After a page is bound in the phone section pager, page 0 and the newly bound page can keep stale images, because their content gets swapped for fresh screenshots. The pager should instead retake those pages' bitmaps from the live views, so the flips show current content.

Today PageBindTask reaches through view.pager, asks for the containers at 0 and at the bound index, and replaces each container's content with a screenshot from PageFactory.instance.createScreenshot. Page 0's screenshot comes from view.views.get(0), and the target page's comes from this.page. That means building a new screenshot view and swapping it in, and it depends on a separate pager field. SectionView now extends FlippingContainer2 directly, and FlippingContainer2.getContainer is now public, so the task can ask the section view itself for the containers.

My plan is to call markChanged() on each container, so the flipping machinery retakes its bitmap from the page already in place. That is simpler than swapping content, and it drops the android.view.View and PageFactory imports. getContainer returns null for an index outside the flippable views, so I need to check that index 0 and the target index exist when the task runs. A test should check that both containers are marked changed and that SectionView.onPageBound is still called with the index.